The screen tests cannot check which option in a segmented toggle group looks selected. That covers the road stakeout center/edge mode, the Yilian monitor filter and 4G mode, and the NTRIP differential channel. A theme regression could leave the checked button looking unchecked, and no test would catch it. The tests should be able to assert that the checked button shows filled in the primary colour and the others do not.

The shared test support file already has small view helpers, such as label() for a field's TextInputLayout hint and idle() for the main looper. It has nothing to say how a MaterialButton actually renders. Checking isChecked only repeats the toggle group's state. It would not catch a style that leaves every button outlined. So I read what is drawn: I resolve the button's backgroundTintList against its current drawableState and compare that to the theme's colorPrimary, fetched with MaterialColors.getColor on the button itself so it follows the theme in effect. A button with no tint list would make the `!!` throw. In a test I'd rather have that fail loudly.

I write it as an extension, MaterialButton.filled(), next to label(). The road stakeout, Yilian and NTRIP tests can then each map over their group's buttons and compare a list of booleans, such as center checked at start or the device channel checked after selection. The helper only needs the Material button and color imports.